Decoding a resource whose class is the plain DialogWindow fails, because that class is abstract and reflection cannot instantiate it. Decoded windows also give the initial focus to a frame button instead of to the first view the resource lists. Both should work.

Right now the Decoder reads the "class" attribute, loads that class with Class.forName, and calls its no-argument constructor through reflection. DialogWindow is abstract, so newInstance throws, and any dialog resource that names DialogWindow itself cannot be built. I'll special-case that one class and create an anonymous empty subclass, new DialogWindow() { }. A general check for abstract classes would be the alternative, but other abstract classes probably have nothing that makes them usable without a subclass. DialogWindow is the known case.

The second problem is focus order. A Window already holds its frame buttons, in mFrameButtons, as children before the decoder adds the resource's views. That puts the buttons first, so they take the focus. After the children are added, I'll remove each frame button and add it again so it ends up after the listed views, keeping the buttons' order. This has to run before onDecoded. A test should open a decoded dialog and check that the first field has the focus. The calendar event editor tests, which move focus into fields, rely on this.